The disk-cache helpers in BitmapDownloaderDiskCache use throwaway local variables that are assigned once and then immediately used or returned. This clutters otherwise trivial methods. I want them simplified for readability with no change in behaviour, matching the same cleanup across the image-download code.

Right now clearCachedData stores the result of getCacheIndex in a local diskCache and then calls clearAll on it. getCacheIndex chooses the file storage, switching to EXT_CACHE when ABFileUtils.isExtStorageWritable is true. It then builds the index through DiskCacheIndex.getCacheIndex with mActivity and a name made from mDiskCachePrefix, a dash and the app id. It assigns that to a local, then returns it. Neither local adds a name that carries meaning, so I inline both. clearCachedData chains the call directly, and getCacheIndex returns the factory result.

The storage choice, the context argument and the name-building expression stay exactly as they are, so the same index is resolved. This includes the String.valueOf on a null prefix. BitmapDownloaderHttpCache has the same pair of methods, so I apply the same inlining there to keep the two consistent. No behavioural test is needed beyond the existing one. Clearing cached data should still empty the same prefixed index.